On type 2 tickets the payment method line goes wrong when the order's payment method is not one of the recognised names: the receipt shows a useless placeholder instead of the method. Unrecognised methods should print their own name unchanged, so staff and customers can still see how the order was paid.

In paymentMethodText, when taicketType is 2 and ticket.paymentMethod is usable, a when block maps known names to localized strings, ignoring case; for example "PlatformBalance" becomes order_source_ziying_platform_pay. Any name that matches no branch falls to else -> null, and the result is passed straight to result.append. Kotlin's StringBuilder.append with a null String? writes the text "null", so a new or unlisted method prints as "null" on the ticket.

The simplest fix is to make the fallback return paymentMethod itself rather than null. The raw name is more informative than a blank or a generic "other" label, and adding a branch for every possible method would still miss future ones. The variable can stay typed String?, and the known mappings and the "name:amount" path for other types are untouched. I also update the comment to say that unlisted names print as they are. A test should check that a type 2 ticket with an unmapped method, such as a made-up name, prints that name verbatim. It should also check that a known name in different case still maps to its localized text.